The device registration screen's setup flow calls its logging, event bus and HTTP libraries through cryptic single-letter members: `Timber.a.a`, `EventBus.b().e/j/l`, a call's `.O(...)`, and `response.b`. Nobody can tell from reading it what is logged, when the fragment subscribes to events, or how the status poll is sent and read. It also drifts from sibling setup screens that are moving to the same cleanup. The screen should use the libraries' documented public calls throughout, and its registration, polling and navigation behaviour should stay exactly as it is today.

Today the fragment writes its diagnostics with `Timber.a.a(...)`, and in two places with `Timber.a.d(...)`. It guards event subscription with `EventBus.b().e(this)`, then subscribes with `.j(this)` and unsubscribes with `.l(this)`. The Wi-Fi poll in `onTick` starts the status request with `.O(new Callback<DeviceStatusResponse>())` and reads the result through the field `response.b`. The behaviour is sound, but the names are unclear. A reader has to guess that `e` is an "is registered" check and that `b` on a response is its body. The sibling setup and plan screens are getting the same treatment, so leaving this one alone would keep the codebase mixed.

My reading of the intent is the standard mapping. `EventBus.b()` is the default bus. `e`, `j` and `l` are `isRegistered`, `register` and `unregister`. `.O(callback)` is the asynchronous `enqueue` on a Retrofit `Call`. `response.b` is what `Response.body()` returns. For logging I use `Timber.Forest.d` everywhere, including the two former `Timber.a.d` sites. I think both old forms end up at debug level, but that is an inference, and I still need to confirm that neither was meant to log at a different level. The messages and format arguments stay byte-for-byte the same so that anyone grepping the logs sees no difference.

I am deliberately not restructuring anything while I rename. In a neighbouring plan screen, the anonymous Retrofit callback moves into a separate class. I could do the same for the `DeviceStatusResponse` callback, but here it closes over `setupViewModel`, `deviceViewModel` and the navigation calls. Pulling it out would widen the change for no readability gain. The inline callback stays. The `androidx.work.impl.f.w(...)` navigation call in the status-6 branch is also unclear, but it belongs to a different concern and I leave it for a separate look.

The edge cases are mostly about keeping semantics identical. `onResponse` checks only that the body is non-null and never checks whether the call succeeded. I keep exactly that condition and do not add an `isSuccessful()` test, because that would change which responses count. Calling `body()` several times in the status-6 branch is fine, since it returns the same stored object each time. The poll still fires only when the truncated remaining seconds are divisible by 10 and the setup mode is `WI_FI`. `onFailure` still only logs, and the next poll still comes ten seconds later. The EventBus guard keeps its negation at setup and its positive check at teardown, so a fragment that is already registered is not registered twice.

Beyond this file, the same renames run through the QR code screen, the plan screen and the device settings runnable. That includes `HubbleUtils.postEvent(..., EventBus.getDefault())` and the Gson `fromJson(details, X.class)` argument order in the plan screen. In the QR code screen the task class is also renamed to `DeviceSetupTimerTask`. Every remaining caller of the old member names has to move at the same time or the build breaks, so I will search the project for `Timber.a.`, `EventBus.b()`, `.O(` and `response.b` once I am done.

A test should pin down the points where a rename could silently change behaviour. Setting up the view registers the fragment with the default bus exactly once, even if it was already registered. Teardown unregisters it. A poll whose response body is null does nothing. Body status 3 marks the list as loaded. Status 6 with `002041` or `002049` routes to the generic support screen, while `002039`, `002040`, `002047` and `002048` reach `showUnsupportedDevicePopup`. A failed call leaves the timer running.